In the AC activity, the "hot today" commodity section is registered as a new, lifetime-scoped listener on the view model's load result every time that code path runs. Repeated triggers pile up listeners, so one later load result fires the handler several times and repeats the commodity work. Each trigger should handle exactly one successful load, and no stale listeners should stay behind.

Right now the Runnable posted on mBinding.vStatusBar calls mViewModel.loadResult.observe(AcActivity.this, new Observer…) and then getCommodityIndex. The anonymous observer is tied to the activity lifecycle and is never removed. If this branch runs more than once, each run adds another observer. Every later emission of loadResult, including ones caused by other requests, reruns the getHomeBeanByType(4) handling once per stacked observer. LiveData also replays its current value to a new observer, so a fresh registration can react to an old true before the new request comes back. That replay stays possible after my change too.

I'll keep the observer in a field, hotTodayObserver. Before registering a new one I remove any previous one, so at most one is ever attached. Inside onChanged, once aBoolean is true, the observer removes itself and clears the field, so it handles exactly one success. A false result leaves it attached for a later success. I prefer this over observeForever or a single-shot wrapper because it stays lifecycle-bound and needs no other files. A test should trigger the path twice, emit true once, and assert the handler runs once and no observer remains.